On the member entry services page, a service with more than ten categories breaks the listing. The labels only go up to the tenth category, so an eleventh indexes past the end. Every category should be shown. The first ten keep their Chinese numeral labels (类别一 to 类别十), and later ones are numbered in digits.

Today MemberEntryServiceFragment builds a title TextView for each entry in serviceItems. It labels each one "类别" plus chineseNumerals[i], a colon, and the item's OFFICE_SERVICE_ATTR_TITLE. The array holds ten numerals, 一 through 十, and its own comment admits that an eleventh entry would index past it. A service with eleven or more categories therefore throws an ArrayIndexOutOfBoundsException and the page fails. I could extend the numeral table or compose numerals like 十一, but that only moves the limit or adds formatting logic. Instead I guard the lookup on chineseNumerals.length and fall back to String.valueOf(i+1), which keeps the one-based numbering consistent. I also rewrite the field's comment so it no longer states a ten-entry cap.

A test should serve eleven categories and check that the eleventh reads "类别11:复诊". It should also check that the tenth still reads "类别十:心理疏导", so the boundary at index 9 versus 10 is pinned down.